View-model helpers for strings, messages and errors are currently called inconsistently across the app: some calls use getString2 and others getString, and errors go sometimes through onError and sometimes through ErrorHandler.onError. The add-card flow should use the same single set of helpers as the rest of the app, so error and message handling behaves uniformly and stays easy to maintain.

Today AddCardJob works through the EditCardViewModel. It shows the "card added" toast with getString2, and it builds the CC_107 "card not allowed" ErrorState title with getString2 as well. When an ApiException has some other code it calls showMessage with the error message. It passes every other failure to viewModel.onError. In both failure branches it then calls hideMessage. Sibling code on the same view model already uses getString and handleError: the make-default coroutine uses getString, and the delete-card path calls handleError. So add-card is one of the places that still uses the older names. Other jobs across the app are being moved to getString, handleError and showMessage as well.

I want a plain rename that keeps the same control flow. That means getString2 becomes getString and onError becomes handleError. The analytics calls, the CC_107 branch, the showMessage path and the final hideMessage stay exactly as they are. I should check that handleError behaves like onError for non-API exceptions, and that the old names are removed everywhere so nothing still calls them. A test should pin down three things: the toast text after a successful add, the CC_107 ErrorState title, and that a generic exception reaches handleError and then hideMessage.